When a list with a null element is turned into a string, the separator after the "<null>" entry goes missing. The point-proximity check also says almost any two points are close. Both should work correctly and agree across the duplicated utility classes.

In the list-to-string helper, a null element is written as the literal "<null>", but str_to_append is never set on that branch. The check that clears `first` looks at str_to_append being non-null. So when the null comes first (probably str_to_append starts out null), `first` stays true and the next element gets no separator. My fix is to assign "<null>" to str_to_append and append that. Then the null case goes through the same `first` handling as any other element. A test should turn a list whose first element is null into a string and check the separator that follows.

The proximity check shifts the distance right by two to get the tolerance (dist >> 2). It then ORs four comparisons, and two of them face the wrong way, so the result is true for nearly any pair of points. It should be a box test: b.x and b.y each within the tolerance of a on both sides, joined with AND, with the edges counted as inside. The null guard stays as it is. Utilities has the same code with a `tolerance` parameter and needs the same two changes. Tests should cover a point exactly on the edge, a point just outside on each axis, and a far-away point.